When loading the checked or unchecked customer order lists fails, the page counter is not reliably put back where it was. A failure before any page has been loaded can leave the literal text "null" as the page. A failed pull-to-refresh probably leaves a page value unrelated to what was loaded before. A retry should repeat exactly the page that failed, and before any successful load that page should be "0".

Both `fetchCheckData` and `fetchUnCheckData` move the page in `paramsCheck` or `paramsUnCheck` before the request, depending on the swipe direction. Their `onError` handlers then compute the rollback from whatever the map holds at that moment, as the current page minus one. That only works if the request advanced the page by exactly one. If the key was never set, `paramsCheck["page"]?.toInt()?.minus(1)` is null, and calling `toString()` on it stores the string "null", which breaks the next request. For the TOP (refresh) direction the page is probably reset rather than incremented, so subtracting one does not give back the page held before the refresh. The rollback also relies on nothing else touching the map between the request and the error.

Rather than reverse-engineering the step, I will read the page at the top of each fetch function into a local `prevPage` before any direction handling, and have `onError` write that value back, falling back to "0" when it was absent. This works for every direction and needs no knowledge of how the page was changed. The two functions are parallel, so both get the same change, and the comments are updated to describe the "0" default. Tests should cover three cases for each list: a failure on the very first load leaves "0", not "null"; a failed load-more restores the page held before; and a failed refresh restores the pre-refresh page.